The pak-file bookkeeping in Game uses misleading names. currentByte holds a short chunk id, frameTable holds chunk ids, offsetTable holds chunk sizes, and sizeTable holds seek ids. This makes the chunk-seeking code hard to follow. Rename them to say what they hold, with behaviour unchanged.

Right now openPak loads a per-pak short array into frameTable and an int array into offsetTable. nextChunk skips offsetTable[currentIndex] bytes, then reads the next id from frameTable into currentByte. Callers here loop while Game.currentByte != id until they reach the sprite set they want, and the level-end check reads the length of shortTables.get("/lev.pak") to count levels. Those arrays are really chunk ids and chunk sizes. currentByte is a short id, not a byte. shortTables is keyed by path and holds id arrays. The names hide all of this.

So I am renaming currentByte to currentId, frameTable to idTable, offsetTable to sizeTable, and shortTables to idTables. The old sizeTable becomes seekIds so the name is free. Every reader has to follow: the sprite loop and level count in GameState, and the actor loader's typeID loop. The loader that fills the tables also needs a look. This is a pure rename, so nothing should change at runtime. A test should check that sprites, actors and the last-level transition still resolve to the same chunks as before.